The interstitial load callback overrides methods named `a` and `b`, and it attaches its content callback through `b`. These names do not match the ad SDK's public `InterstitialAdLoadCallback` and `InterstitialAd` API. Load success and failure should reach the callback through the SDK's documented method names, so the code builds and behaves correctly against the real library.

Today `InterstitialLoadCallback` overrides `a(LoadAdError)` and `b(Object)`. On failure it invokes `callback` with null. On success it builds an `AdState` with an expiry of `System.currentTimeMillis() + 3060000L` and attaches an `InterstitialContentCallback` via `adData.b(...)` before passing the state on. These single-letter names are unclear and do not match the SDK's public surface. The overrides are probably not hooked to what the SDK actually calls, so load results might never arrive. I'll rename them to `onAdFailedToLoad` and `onAdLoaded` and use `setFullScreenContentCallback` for the content callback. The ordering stays as it is, with the callback attached before caching, as the comment requires.

Other callers of `InterstitialAd.b` have to move too, including the setup in `LaunchActivityTest`. The rest of the project still needs a look for similar short names on other ad types. A test should confirm that a successful load yields an `AdState` with the content callback already set, and that a failure passes null.